The news normal summary extractor no longer matches the shared SummaryExtractor contract. The per-sub-biz summary method now has a different name, and the request model it receives has been replaced. The class needs to implement the contract as it stands now so the data manager module compiles and the news summaries keep flowing.

NewsNormalSummaryExtractor overrides extractSummaries and takes its request as BriefRequest. Across the other extractors (ending, news subscriber, weather, today top), the per-sub-biz hook is now extractSummaryWithSubBiz, and the request parameter is BriefCandidateBiz. An override under the old name no longer overrides anything, so this file breaks the build. The fix is to rename the override to extractSummaryWithSubBiz and switch the request type.

The file uses BriefRequest as a type in several places. Rather than touch every one, I import BriefCandidateBiz under the alias BriefRequest, the same way the weather extractor does. That keeps the change small and leaves the logic that calls extractNormalSummary untouched. I still need to check that the BriefCandidateBiz fields this extractor reads exist with the same names and types. A test should confirm the class compiles against the current interface and that the per-sub-biz method is actually dispatched through SummaryExtractor.